Swiping up from the bottom strip needs to open the control panel in landscape, just as tapping the strip does. Right now nothing checks that this gesture works when the device is rotated, and nothing checks that the panel starts hidden when the service comes up. The panel's layout and scroll handling differ by orientation, so a break there would go unnoticed. I want tests that pin down both behaviours: the panel is hidden at first, and a landscape swipe brings it up with its controls while the strip's cover goes away.

Today the service test finds the strip (DisguiseView) and the AbsControlCenterContainer that the service adds to the window manager. It then calls performClick on cover_layout and checks what follows. That path is a click, not the touch-gesture path, and it only runs in the default orientation. The container's starting visibility is never checked, so a panel that came up visible on start would still pass. I'll assert View.GONE right after the container is found.

For the swipe I'll add a separate test with @Config(qualifiers = "land") so Robolectric loads the landscape resources. I'll build real MotionEvents and send them through strip.dispatchTouchEvent rather than calling a click or a panel method directly, because the touch handling is exactly what I want covered. The gesture starts with ACTION_DOWN five pixels above the bottom of the display, taken from heightPixels. Five ACTION_MOVE events follow, each 10 ms apart and each bottom/6 higher. It ends with ACTION_UP at bottom/10. The distance and the timing should both be clear enough to count as an upward swipe and not a tap. After settle() I'll check three things: the container is VISIBLE, its content is inflated (airplane_icon is present), and the strip's cover_layout is GONE.

Opening the panel in landscape may run code paths that assume portrait views. onEdgeReached in ControlsPanel uses horizontalScroll, and that view may be missing in the landscape layout. So I'll guard that branch against a null horizontalScroll. Whether other panel code has similar orientation assumptions still needs a look once the test runs in landscape.